The settings reader writes its own hard-coded default values whenever a line of the settings file cannot be read. The defaults are the text area background, caret color, button background and foreground, and the DB password-check flag. The button-background check that decides whether to leave the color unset also compares against a literal. These defaults should come from the single place that already defines the initial settings, so the values cannot drift apart.

Right now `Reader` falls back to literal strings when `br.readLine()` throws. It uses "255,255,255" for the text background, "0,0,0" for the caret and button foreground, "238,238,238" for the button background, and "0" for `dbCkPass`. Later it checks `btBGColor.equals("238,238,238")` to decide whether to set `btBGC` to null, so the look-and-feel default applies. These literals duplicate the initial values that the `bean` object already exposes through getters like `getInit_TxtBackground`, `getInit_TxtCaretcolor`, `getInit_btnBackground`, `getInit_btnForeground` and `getInit_DBCkPass`. If someone changes an initial value there, the reader falls out of step. The worst case is the null-button check: it would stop recognising the default and would paint an explicit color.

I'll replace each literal in the catch blocks with the matching bean getter. I'll also compare `btBGColor` against `getInit_btnBackground()` so the fallback and the "is default" test share one source. I'd rather do that than add local constants inside `Reader`, because local constants would just be a second copy. I still need to confirm that `bean` is initialised before these reads and that each getter returns the same comma-separated "r,g,b" format the tokenizer expects. A test should check that a failed read yields the bean's values. It should also check that a button background equal to the bean default still gives a null `btBGC`.